PagerHeaderModel types its pointed-description, start-icon and end-icon colours, and the GetPointedTextColor result, as an opaque `w2.o1_2` type that nobody can read. It should use the standard Compose `Color` like the rest of the UI code, so callers can pass ordinary colours without the obscure type.

Today PagerHeaderModel imports `w2.o1_2` and uses it for pointedDescriptionColor, startIconTint, endIconTint and the return type of GetPointedTextColor. That method falls back to SemanticColorToken.Content.Pink.Default when no colour is given. The same unclear type shows up across the UI layer: TitleColorGettable, BackgroundColorGettable, ThumbnailFrameGettable, ButtonChipColorState, TextMenu, and several screens that call things like `o1_2.b.a()`. I'm replacing it everywhere with androidx.compose.ui.graphics.Color, and with Brush where `g1_2` appears. I'm not adding a wrapper or alias, because the interfaces this model implements are switching to Color at the same time and the signatures have to match.

In this file only the import and the four type annotations change. The nullable defaults stay null, and the pink fallback stays as it is, assuming SemanticColorToken already yields a Compose Color. That still needs a check. Callers that build a PagerHeaderModel with the old type also need updating. A compile of the module plus a test that GetPointedTextColor returns the pink default when the colour is null would cover this.